Many Robolectric job tests each carry their own copy of a "poll until a condition holds" loop. The copies differ in sleep interval, in the order of idling and checking, and in whether a timeout fails or quietly returns. Every test should wait the same way, from one place.

In this web test, `waitFor` sets a deadline 10 seconds ahead. It then loops while the condition is false and time remains, idling the main looper's shadow and sleeping 20 ms each pass. When the deadline passes it just returns, so a stuck wait only shows up later as a confusing assertion failure. Other copies in the module differ. Some throw "timed out waiting". Some sleep 10 ms. Some idle before each check and some after. These differences make the waits hard to reason about. The shared `TestLogin` helper is already used by these tests, so it is the natural home for one `waitUntil`.

I'll make `waitFor` delegate to `TestLogin.waitUntil` rather than inline a fixed loop again. Keeping the local name means the test bodies don't change. The `Looper` import becomes unused here and goes. `shadowOf` is still needed for the webViewClient call.

The shared helper probably should fail on timeout, and it has to idle the main looper so queued UI work runs. I still need to check what it actually does in both respects.